On the shop search screen, tapping a search-history entry can break once a suggestion lookup has started or failed. When the device is offline, typing a character shows the "网络不给力!" toast, but the history list stays on screen. Tapping one of those history entries should still open the shop list for that word, as it does when nothing has been typed. This matters because offline is exactly when the saved history is most useful. A test should cover tapping history while offline.

In SearchActivity, onItemClick decides how to read the clicked item from the showingSuggestions field. When it is set, the item is cast to Suggestion; otherwise it is cast to String. That field goes true while a lookup is out and stays true after a lookup fails, yet the history adapter is still the one on screen at those times. So a history tap in that window hits the Suggestion cast on a String and probably throws ClassCastException. It never reaches the shop list with the "searchVendor" extra.

I could keep the flag and try to reset it on every failure path. That couples the click handler to the network state machine, and any path I miss brings the bug back. The clicked object already says what it is. So I will branch on obj instanceof Suggestion: take getText() for a suggestion and use the string as-is otherwise. Then the click depends only on the adapter actually shown, whatever state the lookup is in. I will update the comment so nobody brings back the flag check.

For the test, I am extending the existing history test in SearchShopsTest rather than adding another. It already builds ten entries in a known order. After reopening the activity, I make sure it is shown, then set ConnectivityManager's active network to null. I type "洗" and wait for the toast. Then I click position 1 of the history list and assert that the started activity carries "店11" as searchVendor. Position 1 rather than 0 shows that the actual clicked entry is used. The earlier checks still hold: ten entries, most-recent-first, and a blank search refused.